In QuickNoteReminderClickListener, the stored text and id belong to a quick note, but the fields and constructor parameters are named as if they were a reminder's. The names should say "note" so readers don't confuse a note id with a reminder id.

QuickNoteReminderClickListener holds the main activity plus a text and an id it receives at construction. Those values describe a quick note, yet they are called reminderText and reminderId. The sibling CreateQuickNoteClickListener makes the confusion concrete: it creates a new reminder id (remId) and passes the stored id to noteDb.updateFontCrossed as the note's key. Two "reminder" ids in one place invite mixing them up. I'm renaming the fields, constructor parameters and javadoc to noteText and noteId. This is a name-only change with no behavioural effect.

The fields are package-private and final, so other classes may read them directly. QuickNoteReminderDelayedRunnable reads owner.reminderText and owner.reminderId and must switch to the new names in the same change, or the build breaks. The related listeners and runnables (QuickNoteClickListener, CreateQuickNoteClickListener, DeferredReminderRunnable, QuickNoteDelayedRunnable) get the same rename for consistency. Any remaining references need a project-wide search. Compiling is the real check. Behaviour stays the same.